The timer notification code is full of bare numbers: a URI grant flag of 1, a priority of 1, defaults of 4, visibility of 1, and an OR with 4 on the notification flags. Readers have to rely on comments or memory to know what each means, and some comments exist only to decode a number. The code should say what it means directly, with behaviour unchanged: high priority, default lights, public visibility, repeating sound until the user reacts, and read access for the system UI to play the sound.

Right now `showTimerNotification` grants the system UI package access to the sound URI with a literal 1, and configures the builder with `setPriority(1)`, `setDefaults(4)` and `setVisibility(1)`. After building, it ORs 4 into `notification.flags` so the sound keeps repeating. The comments try to explain some of these values, but a reader still has to check them against the platform. The same kind of cleanup is happening elsewhere in the timer screens, where view visibility 0 and 8 and calendar fields 11 and 12 are being replaced, so this notification code should follow.

The numbers map to framework constants with the same values: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `NotificationCompat.PRIORITY_HIGH`, `NotificationCompat.DEFAULT_LIGHTS`, `NotificationCompat.VISIBILITY_PUBLIC` and `Notification.FLAG_INSISTENT`. Because each constant equals the literal it replaces, behaviour cannot change. I use the `NotificationCompat` names because the builder calls are `NotificationCompat` methods. The insistent flag is set on the built platform `Notification`, so it uses the platform constant, and that needs an import of `android.app.Notification`. `Intent` is probably already imported, but I should confirm it.

The comments that only decoded numbers get trimmed. The remark about flags 1 and 0x10 for show-lights and auto-cancel can stay as a note. I am leaving the `PendingIntent` flag 201326592 alone for now. It probably combines immutable and update-current, but I should verify that before naming it. A test should build the notification and check that priority is high, defaults include lights, visibility is public and `FLAG_INSISTENT` is set. It should also check that a non-silent URI gets a read grant for the system UI package and that the "silent" case skips both the grant and the sound.